Some reactive calls in TaskSupplier use opaque single-letter method names. One is `.v(...)`, used to transform the URL stream. Another is `.n()`, used to turn the config fetch into a Completable. A reader can't tell what these do without looking up the operator. The wanted outcome is that these call sites read with their standard, descriptive RxJava operator names, the same way the neighbouring files are being updated.

In TaskSupplier, the distinct-URL pipeline runs `doOnNext` with a UrlUpdateConsumer and then `.v(new UrlUpdateFunction(...))`. Given the Function argument, this is almost certainly the element-wise `map`. Separately, the remote config fetch wraps `fetchConfig()` in a SingleDoOnSuccess and calls `.n()` to get a Completable that discards the value. That matches `ignoreElement`. Other files are making the same move: `.n()` becomes `ignoreElement()`, `Completable.d` becomes `concatArray`, `Single.i` becomes `error`, and so on. So the plan is to rename to the standard operators instead of adding comments or local wrapper helpers, which would only hide the names further.

This is a pure rename, so I expect no change in behaviour. Before calling it done, I still need to confirm that the Observable and Single types here really expose `map` and `ignoreElement`. I'll also grep for other `.v(` and `.n()` call sites on those types. The unrelated short-named `.l(Functions.alwaysTrue())` stays as it is. Since behaviour shouldn't change, a compile-plus-existing-tests check is enough. One useful test would pin that a changed URL still reaches UrlUpdateFunction, and that the config fetch completes once it succeeds.